In the deal log list, an empty page from the server crashes the screen, and a failed load-more leaves the footer spinner running forever. An empty result during pull-to-refresh also leaves the header spinning. Both indicators should always stop, and empty pages should not crash.

In the subscriber's onNext, an empty `it.info.list` calls `finishLoadmoreWithNoMoreData()`. It never calls `finishRefresh()`, so a pull-to-refresh that returns nothing keeps the header spinning. After the branch, the code unconditionally reads `it.info.list[it.info.list.size-1].timestamp` to update `timeStamp`. On an empty list that index is -1 and throws, so every empty page probably ends up crashing or dropping into the error path. In onError only `finishRefresh()` is called, so a failed load-more never releases the footer.

I keep the existing structure and make small fixes. In the empty branch I also call `finishRefresh()`. I guard the `timeStamp` assignment so it only runs when the list is not empty, which keeps the cursor unchanged on an empty page. In onError I also call `finishLoadmore()`. The same pattern is probably present in ViewPointFragment, MasterExplainFragment and YwFragment and needs the same treatment. Tests should cover an empty first page, an empty load-more, and errors in both modes, checking that no exception occurs and both indicators stop.